The forum screens and view models hold their Rx subscriptions in an in-house DisposableHolder rather than RxJava's own composite container. The aim is to use the standard RxJava 3 type everywhere, so subscription lifetimes work the usual way and the custom wrapper can eventually go away.

Right now EditPersonalProfileActivity keeps a final `disposables` field typed as com.huawei.allianceapp.DisposableHolder. The same pattern appears in many view models (EditCommentViewModel, PrivacySignViewModel, ReplyTopicViewModel, FollowListViewModel, AnswersViewModel, TopicListViewModel, FavoriteViewModel, DraftsViewModel) and in the overseas EditPersonalProfileActivity. Several of those also import a local Single type instead of io.reactivex.rxjava3.core.Single. I'm moving every one of them to io.reactivex.rxjava3.disposables.CompositeDisposable in a single pass so the codebase stays consistent and the last DisposableHolder reference can be dropped later. I'm doing this instead of adapting the holder itself.

In this activity the only edits are the field type, its import, and dropping the DisposableHolder import. Whatever calls `disposables.add`, `clear` or `dispose` probably maps one-to-one onto CompositeDisposable, but I still need to check each call site compiles and that dispose-versus-clear timing in onDestroy is unchanged. One edge case: after dispose(), a CompositeDisposable silently disposes anything added to it. A test should pin down that subscriptions added while the activity is alive get released when it is destroyed.